The favorable-hours search on the Horas Favorables screen gives wrong or useless results. Choosing the same day for start and end yields zero potential hours and an index of Infinity or NaN. A one-day range counts only 12 potential hours instead of 24, because the count leaves out one of the two dates. Searching before both dates are picked, or with the end date before the start date, is not caught. The search should ask for any missing date, reject an end date that comes before the start date, and count 12 potential hours for every day of the range, both dates included.

Today the search button's click listener goes straight to the query. It fills in the property key, calls dbHandler.getHorasFavorables with fechaInicio and fechaFinal, shows the count, and then divides that count by calcularHorasPotenciales as doubles. calcularHorasPotenciales parses both strings with a "yyyy/MM/dd" SimpleDateFormat. It divides the result of getDateDiff by 86400000 to get days and returns 12 times that. A range from one day to the next gives 12, and equal dates give 0, which turns the division into Infinity, or NaN when the count is also 0. The existing comments already admit two more faults. A null date string makes parse throw a NullPointerException that nothing catches. After a ParseException the dates stay null and getDateDiff throws.

The fix has three parts. First, validation at the top of onClick, using the existing printMessage helper. It stops with "Indique una fecha inicial" when fechaInicio is null and "Indique una fecha final" when fechaFinal is null. It stops with "La fecha final es anterior a la fecha inicial" when fechaFinal.compareTo(fechaInicio) < 0. Comparing the strings works because the zero-padded year/month/day form sorts in calendar order. That probably holds for whatever the date pickers write, but I still need to check that they pad months and days. Second, I add 1 to the day count so both ends are included. Equal dates then give 12 potential hours, which removes the divide-by-zero case for any range that passes validation.

Third, I set the formatter's time zone to UTC. Parsed in the device's zone, a range that crosses a daylight-saving change is an hour short of whole days, and integer division by 86400000 then drops a day. In UTC every day is exactly 24 hours, so the division is exact.

I could have handled the zero in the index instead, for example by showing 0 when there are no potential hours. But that only hides the off-by-one. Counting inclusively fixes the meaning of "potential hours" itself. Validating in onClick, rather than inside calcularHorasPotenciales, also keeps null dates away from getHorasFavorables.

The ParseException path still leaves the dates null. Validation only ensures the strings exist, not that they parse. That is acceptable while the strings come from the pickers. I will update the Javadoc example to read: 3 days apart gives 4 days and "48". The index comment should now say that each day adds 12 hours.

The test should clear both static dates first, then click search three times: with no dates, with only the initial date, and with the final date earlier than the initial one. Each time it should assert the toast text, and after the third click it should assert that the dialog is still open. With consecutive dates and two favorable hours, the screen should show 24 potential hours and an index of 2.0/24 instead of 12 and 2.0/12.